The screen-dump helper in Launch has its own private walk over a view tree to gather the visible texts that it prints for each screen. The new page tests need that same "what does this screen show" text, so the logic should live in one shared place. The dump's printed output should stay as it is: the screen name, then each visible text on its own indented line.

Today show() builds a StringBuilder through a private static collect() in Launch. That walk skips any view that is not VISIBLE, appends each non-empty TextView text prefixed with "\n   ", and recurses into ViewGroup children. I am moving that walk into StandIn as a public texts(View), so PageTest and other tests can assert on a screen's visible text. The shared version puts one text per line, trims it, and ends each line with '\n' rather than carrying the three-space indent. The indent belongs to the dump, not to the helper. So in show() I print the name, then a newline, then the result with "   " placed at the start of every line using a multiline ^ replaceAll. That rebuilds the old layout.

There are small differences. Texts are now trimmed. A text that spans several lines now gets every line indented, not just the first. There is a trailing newline, and a screen with no texts now prints a line of three spaces after the name. Once the walk is gone, Launch no longer needs its ViewGroup and TextView imports.